Laylines never show when the active waypoint lies in the southern hemisphere. A boat with a GPS bearing and a layline distance set gets green layline lines toward a northern waypoint, but sailors near Cape Town, or anywhere south of the equator, see nothing once they make a southern waypoint active. The overlay should draw laylines from the boat for any valid waypoint, wherever it lies. This matters because laylines are the main tactical aid when beating toward a mark, and half the globe currently gets none. A regression test should cover a southern waypoint.

In MyLocationOverlay's draw path, the layline block runs only when the last location has a bearing, the layline distance is non-negative and not NaN, the boat pixel is known, and mActiveWaypoint.getLatitude() >= 0. That last check is probably meant as "is there a real waypoint", with zero standing for an unset one. Because it is written as greater-or-equal, every negative latitude fails it, so laylines are skipped for all southern waypoints. A zero latitude, which the check seems to want to exclude, is let through.

The fix is to test for a latitude that is not zero instead. That keeps the apparent intent of rejecting a zero, placeholder waypoint and admits both hemispheres. I could reach for the absolute value or add a separate "has waypoint" flag, but != 0 is the smallest change that matches what the condition means. A waypoint exactly on the equator still gets no laylines. That edge is rare, and it is what the sentinel-style check already implies. The remaining conditions on bearing, distance and boat pixel stay as they are.

The test in MapActionsTest needs a small helper that sets an active waypoint and feeds a GPS fix with a 45° bearing through onLocationChanged. Then it sets the layline distance and layline point 1 to southern coordinates and draws twice, since the first frame fetches the active waypoint and only the second draws its laylines. A Canvas subclass collects the end points of green drawLine calls. The assertion is that one of those ends falls within a pixel of the projected layline point 1, so a green line really runs from the boat to the southern layline. Checking the colour and the end point, rather than only that something was drawn, ties the test to the layline path and not to other overlay lines.